The analytics event for creating a Yiqixie document is reported under the photo-upload name, so the two events merge in the reports. The spreadsheet-creation event is labelled as a document. Each of these request events should have its own correct name, so the usage numbers mean what they say.

In the EVENT_NAMES map, SendRequest_create_yiqixie_doc is given "相片上传（发起请求）", which is the same string used for SendRequest_upload_photo. The comment above it even states that the two end up as one event in the reports. SendRequest_create_yiqixie_xls takes the document label "新建一起写文档（发起请求）". The labels look shifted by one entry, so document creation counts as photo uploads and spreadsheet creation counts as documents.

The fix is to give the doc key the document label and the xls key a new spreadsheet label, "新建一起写表格（发起请求）". The comment also needs to say the events are now separate. SendRequest_upload_photo and the later entries stay as they are. Past report data recorded under the old names will not line up with the new ones, and whoever reads the reports should know this. A test should check that the names in EVENT_NAMES are unique. At minimum it should confirm that the doc, xls and upload_photo entries each map to a different string.